The permission callback on the splash screen is tied to its request code by a hard-coded 100, kept in step with CODE_REQ_PERMISSIONS only by a comment. If the request code ever changes, the callback silently stops firing, and users who grant every permission never reach HomeActivity. The splash screen code also carries throwaway local variables that just duplicate the banner field or a Handler. The callback should follow the request code automatically. The splash code should read more simply, with no change in behaviour for users.

Today `askPermissions` has `@AfterPermissionGranted(100)`, and a Javadoc line notes that 100 matches `CODE_REQ_PERMISSIONS`. Nothing enforces that link. EasyPermissions re-invokes the annotated method only when the granted request code equals the annotation value. So if someone edits the constant and misses the literal, the grant succeeds and `askPermissions` is never called again, meaning HomeActivity never opens. I want the annotation to reference `CODE_REQ_PERMISSIONS` directly. Annotation arguments must be compile-time constants, so I still need to confirm the field is a `static final int` initialised with a literal. If it is, the compiler keeps the two in sync, and the "100 matches" sentence in the Javadoc becomes redundant and should go. I'd rather do this than keep relying on the comment.

While in the file, I'll tidy `loadFbBannerAd`. It builds the banner into a local `adView`, copies that into the field `fbAdView` so `onDestroy` can destroy it, and then keeps using the local for the load config, `loadAd` and `addView`. Working on `fbAdView` alone removes the alias, and with it the chance that the field and the view in the container drift apart later. The separate `builder` local for the load config can also be folded into the `loadAd` call. Likewise, the `Handler h` local used once for `postDelayed` can become an inline `new Handler().postDelayed`. It is still created in the same place, so it keeps the looper the existing comment describes.

None of this should change behaviour. The ad is constructed, given the same listener, loaded and attached to `fb_banner_container` in the same order, and the delayed runnable is unchanged. A test should confirm that granting all requested permissions still leads to HomeActivity. It should also check that the view in the banner container is the same instance `onDestroy` destroys.